Several feature flags the app already asks about get no real answer from the library feature checker. These are system messages, preferred-location display and editing, account management, events, the home screen and its standard sections, and section ordering. Features that libraries have turned on can therefore stay hidden, or behave unpredictably. Each of these flags should resolve from the setting that actually governs it: the library's gateway data, the remote multi-account setting, or a fixed default when no setting exists. Then screens show or hide consistently with what the library has configured.

The checker's switch maps each flag to a source. Some flags read the stored LibraryInformation from preferences.getLibraryGatewayData() and fall back to false when nothing is stored. Others read remoteConfig after ensureInitialized(). The custom-location case is the one exception that falls back to true. The flags in this task have no case at all, so they probably reach whatever the default branch does, and that default is not a meaningful answer for any of them. None of these settings needs a new source. Each one lines up with a switch that already exists.

System messages are gated exactly like account messages, so SYSTEM_MESSAGES belongs as a fall-through on the ACCOUNT_MESSAGES case using isAccountMessagesEnabled. Preferred-location display and editing only make sense when a patron can choose between branches. I'll let PREFERRED_LOCATIONS_DISPLAY and PREFERRED_LOCATIONS_EDIT fall through to MULTIPLE_PICKUP_LOCATIONS, which requires at least two branches and treats a missing list as empty. C_MANAGE_ACCOUNTS is the same capability as multi-account self-checkout, so it shares the remote key MULTI_ACCOUNT_FOR_SELF_CHECKOUT. Sharing cases instead of duplicating the lookups keeps each pair from drifting apart.

EVENTS gets its own case reading isEventsEnabled, which defaults to false like the other library-driven flags. HOME, ACCOUNT_SUMMARY, FOR_LATER_SHELF and STAFF_LISTS have no setting anywhere, and the home screen and its standard sections should be on, so they return true. SECTION_ORDER has no setting either and returns false, so the dashboard keeps its own ordering. I'll comment these fixed values so nobody mistakes them for missing lookups. Tests should cover several things. System messages should follow the account-messages flag, including the null-gateway case. Preferred-location flags should be false with zero or one branch and true with two. Account management should follow the remote key. Events should be false with no gateway data. The fixed flags should return their constants.